The ads list and the screens that wait on the backend misbehave in ways users notice. When a list row is scrolled off and reused for an ad that has no date or area, it can keep the previous ad's "date in area" text. An ad whose image path is empty should still display instead of failing. Leaving the ad detail screen, or the category wizard, before the server replies must not crash the app or leave a progress dialog up. The wizard should also not report a selection. These are everyday actions: fast scrolling and pressing back.

The ads adapter probably fills the address line only when an ad has a date, and never clears it otherwise. A recycled holder then keeps the old "15 Dec in Dwarka" text when it is bound to a bare ad. An empty image path likely goes straight to the image loader, which probably rejects an empty path. My fix is to set every field on each bind. With no date the address becomes an empty string, and with an empty image path the image is cleared or left as a placeholder. Skipping the row or special-casing it in the list would be wrong, because the defect is in the binding itself.

The detail fragment and the wizard's brand step each show a progress dialog and wait on a network callback. If the user leaves first, that callback probably runs against a detached fragment or a finished activity. It then dismisses a dialog or touches views that no longer exist, or it finishes the wizard with a result. I would rather cancel the pending call when the view goes away and dismiss the dialog there than scatter null checks through each callback. Cancelling also stops a late reply from setting a result.

The tests should pin down the following. One holder is bound first to a dated ad, with the address "15 Dec in Dwarka", and then to a bare ad, after which the address is empty and the bind does not throw. Pressing back from detail right after opening it lets the progress dialog close and leaves an AdsFragment in the container. A wizard finished before the brands arrive keeps RESULT_CANCELED. The backend URLs now use https, so the tests that cut off the backend or check upload URLs have to follow that scheme. The filter test probably needs to wait on the toast rather than on the item count.